When the connection drops and comes back, the home screen recovers only if it happens to be empty. If content was already on screen, it stays stale after reconnecting. The home feed should refresh whenever the app returns online after being offline.

Today checkConnection in HomePresenter shows the no-internet view when NetworkUtils reports no network. Otherwise it calls loadHome only if view.hasNoContent() is true and subscriptions is empty. So if a feed was already displayed before the drop, coming back online does nothing, and the user keeps whatever was loaded before. The presenter has no memory that it was offline, so it can't tell a reconnect from an ordinary connection check.

I'll add an offline field. It is set when the no-internet view is shown. On the next check with the network available, it is cleared and refresh(null) is called, which probably reloads the feed regardless of existing content. The empty-feed branch stays for the normal online path. I still need to check what refresh does with a null argument, and whether other callers or the view need to hide the no-internet state. A test should cover going offline and then online with content present, and assert that a reload happens exactly once. A second online check should not reload again.